The scan-result dialog's OK handler does not compile against the current dialog types. It still treats the dismiss listener as a ChoiceListener and reads a `type` field, but DialogArgs exposes `dialogId` now. The handler should work with the current types so the device-ID dialog can route its input again.

In ScanResultClickListener.onClick, the handler reads the input field, takes dialog.dismissListener into a ChoiceListener variable, and casts that to ShowController.DialogArgs. It then compares args.type against the dialog resource id. DialogArgs now implements DialogHelper.Dismissible and carries its id in a public `dialogId` field. The dismiss listener field is probably declared as that interface now, so both the local variable type and the field read are stale. The fix is to type the local as DialogHelper.Dismissible and compare args.dialogId.

I am keeping the unchecked cast and its comment as they are. Changing how non-DialogArgs listeners are handled is a separate behaviour change that needs its own look. A test should check that for this dialog id, "dev ID:42" delivers "42", and that text without "ID:" still shows the error toast.